Some names in the mode select screen misdescribe what the code does. `unlockBull` only marks which of the three shop buttons is selected; it unlocks nothing. The purchase callback's parameters `_type` and `_package` also hide what they hold. The names should match the behaviour, and nothing else should change.

Right now `unlockBull(_id)` loops over the three `shopButtons` and calls `setSelected(i == _id)`, so exactly one button ends up selected. Its name suggests it unlocks something, and that misleads anyone reading the earlier branch that shows the congratulations window. I'm renaming it to `selectBull` because that says what it does. It is private, so the only caller is in this class. I'll still search the class for any other call before renaming. Folding it into the calling method would also work, but the separate helper reads well once the name is honest.

In the anonymous `ISkuPurchaseListener`, the first parameter of `finish` is a `PurchaseStatus`, so `status` fits. The second is a String that is probably an error message, not a package name, so `err` seems right. I should check the interface declaration to confirm what it carries. Every use inside the body has to follow the new names, including the null check and the `SUCCESS` comparison. This is a pure rename, so a test should confirm behaviour is unchanged: selecting a bull leaves only that button selected, and the purchase success path behaves exactly as before.